The application class is being renamed from MXRApplication to MainApplication, and this share screen still imports and casts to the old name. It needs to refer to the renamed application class so the project still compiles and the screen still gets its shared bitmap loader.

Right now CustomShareSDKActivity imports com.syviria.dreambook.MXRApplication and, in its setup, casts getApplication() to that type to call getFinalBitmap() and store the result in mFinalBitmap. With the application class now called MainApplication, both the import and the cast point at a type that no longer exists. So this is a compile break, not a change in behaviour. The fix is simply to point both references at MainApplication. I am not adding any type check or fallback, because the adapters and dialogs being updated alongside use the same direct cast.

I also need to check that the manifest names MainApplication as the application class. Otherwise the cast fails at runtime even though the code compiles. Every other MXRApplication reference has to move at the same time. A project-wide build is the real test, along with opening this screen once to confirm mFinalBitmap is non-null.